The Robolectric UI tests each carry their own copies of the same helpers: launching the app, tapping a view and idling the main looper, and polling until a background condition holds. HomeTest has a private tap and calls StartApp.launch. TransferTest has its own await and a toast reader. These copies drift apart and clutter the tests. The tests should share one helper for these interactions, so new screen tests stay short and all behave the same way.

HomeTest defines a private tap(Activity, int) that finds the view by id, calls performClick, and then idles the main looper through shadowOf. It launches HomeActivity with StartApp.launch(). TransferTest already calls a shared Ui class for tap and next. It still keeps a private await that loops for up to 20 seconds, idling the looper and sleeping 20 ms until a BooleanSupplier is true, then asserts it. It also keeps a toast() reader built on ShadowToast, and no caller of that reader remains. It also has a position-based tap for RecyclerView items, which stays local because it does something different. The plan is to move launch and await into Ui next to tap and next. Then HomeTest and TransferTest call Ui.launch, Ui.tap and Ui.await, and their private copies and the now-unused imports go away.

I would rather extend Ui than give each test class a base class. Ui is already used as a static helper, and static calls keep the tests independent. Ui.launch has to return the launcher activity in the same state StartApp.launch did, because HomeTest casts the result to HomeActivity. Ui.tap has to idle the looper after the click, or the fragment checks fail. Ui.await should keep the 20-second limit and the final assertTrue, because TransferTest's transfer runs on its own threads. Whatever else still calls StartApp probably needs a look. The existing HomeTest and TransferTest assertions pin down the behaviour.